The entity model classes in the entitymodel package, such as RecipeInstruction, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2("..."), which hides that these are Gson JSON name mappings. Readers and tooling have to chase the import to understand it. These models should use the annotation under its real name so it is self-describing. JSON field names and serialization behaviour must stay exactly as they are.

Today RecipeInstruction imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("InstructionId"), @b_2("HTMLText") and so on on every constructor property. It is the same annotation, so Gson maps the JSON keys correctly. The alias only costs readability: nobody can tell from the field what b_2 means. I will drop the alias, import SerializedName directly and rename each use, leaving every JSON key string untouched. The var/val split on instructionId and downloadedHtmlText stays, as does @Parcelize and Parcelable. A typealias or a wrapper annotation would only add more indirection, so a plain import is the right form.

The same aliased import appears in sibling models: TrainingInstruction, RecipeVideo, TrainingVideo, HelpUrl and RecipeItem. I will convert them together so the package is consistent. HelpUrl uses the value = "..." named-argument form, which I will keep. The job is purely mechanical, so the main risk is a typo in a key string, for example "VideoURL_ID" or "LocationPermissionRemoved", or a leftover b_2 use that no longer resolves once its import changes. A compile will catch the second. For the first, a test should parse a sample JSON payload into RecipeInstruction and the other models and check that each field, including nullable ones like topicId and downloadedHtmlText, is populated as before. I should also search the rest of the project for remaining b_2 imports, since other files probably use the alias too.